When an existing damaged item is opened in the editor, the compensation date field does not show the stored compensation date. It should display the saved value, so users can see, and do not accidentally overwrite, when an item was actually compensated.

When the editor is populated, the existing-record branch (taken when damagedItem.getDateTime() is non-null) only puts the record's date into panelDateComponent. The comment there says only an existing record's date is shown, and that a new record gets its compensation date reset to now in the else branch. For an existing record, panelDateComponentCompensationDate is never set from the item, so it shows whatever it was initialised with and not the stored compensation date. Saving could then write that value back.

I set the compensation date inside the existing-record branch, next to the main date, and update the comment to say "dates". The new-record path stays as it is. I guard on getCompensationDate() being non-null, because an uncompensated item probably has no compensation date, and I'd rather not pass null to setDate. In that case the field keeps its default, which still needs a look. A test should open an existing item that has a compensation date and check the field shows it. It should also check that an item with a null compensation date opens without error.